The health-records fragment still depends on three old, fragment-specific helpers: one to check whether the 民族 value is a dictionary code, one to format a record's update time, and one to turn a kinship code into a label. The app now has shared helpers for each of these jobs. The screen should use them so that the code check, the time format and the relation labels match the rest of the app, with no change in when each value is shown.

Today `HealthNewRecordsFragment` decides whether `basicRecord.nat` is a code with `StringUtils.isNumber`. If it is, it calls `onExtraData(1)` so the dictionary lookup fills the 民族 row later. It formats `bean.addTime` with `StringUtils.formatConvertTime` after rounding it down to a whole `Long` with `BigDecimal`. For patients with `patType == "0"`, it resolves `bean.kinship` with `StringUtils.getKinshipName`. I want the shared helpers instead: `StringUtils.isNumeric`, `DateUtils2.formatShortDateTimeFromSeconds` and `AppUtils.getRelationName`. That way the number check, the date format and the relation wording come from one place. I keep the surrounding guards as they are. `addTime > 0` still leaves the time empty for zero or negative values, the fraction is still dropped so 1500.9 is passed as 1500, and an empty `kinship` still gives an empty relation.

`DateUtils2` needs an import. I still need to check that `AppUtils` is already imported here. Before swapping, I need to confirm the new helpers behave the same way. The new formatter's name says it expects seconds, so `addTime` has to be in seconds and not milliseconds. `isNumeric` must treat an empty or null `nat` the way the old check did, or the 民族 branch flips. `getRelationName` must use the same code table as the kinship mapping. Tests should cover these cases. A digit-only `nat` triggers the tag 1 lookup and a text `nat` does not. A fractional `addTime` formats as its truncated second. A known kinship code yields the expected label after " 患者".